Listeners across the SWT code compare event types and pass them as bare numbers such as 5, 7, 4 and 12, and comments explain what each number means. Readers have to decode them. I want every such literal replaced by its named SWT constant, with no change in behaviour.

In MouseHandler.handleEvent the branches test event.type against 5, 7 and 4. The comment above them says these are mouse move, mouse exit and mouse up. A mismatch between a number and its meaning would go unnoticed, and the comment is the only documentation. So I'll compare against SWT.MouseMove, SWT.MouseExit and SWT.MouseUp, which means importing org.eclipse.swt.SWT. Those constants are compile-time int constants with the same values, so the branch order and the primary-button check on event.button stay as they are. I'll leave event.button != 1 alone because SWT has no named constant for button numbers. The now-redundant comment can probably go in a later pass.

The same cleanup applies elsewhere: addListener registrations, switch cases, stateMask and detail comparisons, and ST.CaretMoved for the StyledText caret event. Each number needs checking against the constant's actual value. A test should confirm that move, exit and release events behave exactly as before.